The collections and profile API signatures force callers to supply values they often do not have. A recipe type is required when creating a collection, adding to one or removing from one, even when no recipe or type is known. A profile description is required when updating a profile. Callers are pushed to invent placeholder strings. The API should accept a missing recipe type and a missing description so the request simply carries no value.

In IxlevexApi today, the recipe type is a non-null String in the collection-creation call (the one taking newName, description, recipe and type), in addToColection and in removeFromCollection. In putUserProfile, both profileName and description are non-null. The repository layer is moving the other way: addRemoveToCollection now takes a nullable RecipeType. addCollection takes a nullable recipeId and recipeType. updateProfile takes a nullable description. The Retrofit layer has to allow null for the values those layers pass down. So I'm making recipeType nullable in all three collection calls, and making profileName and description nullable in putUserProfile. I'm not keeping non-null types with sentinels like an empty string, because an empty value would still be sent. As far as I know, Retrofit leaves out a null @Field or @Query entirely, which is what the server should see when no type or description exists.

Some edge cases need care. The creation call still declares recipeId as a non-null String while the repo's addCollection now accepts a null recipeId, so that implementation still needs a look. Making a @Path value such as profileName nullable only helps the caller compile; I believe Retrofit rejects a null path value when it builds the request, so callers of putUserProfile should probably still guarantee a name. Tests should check that a null type or description is left out of the form body and query string, and what a null profileName does.